The side menu's header never shows the signed-in user's real avatar. It reads only a locally stored file, and nothing fetches the avatar the server holds for the account. A user who uploads a photo in Edit profile keeps seeing the placeholder disc, even after restarting the app. The header should show the current server avatar and a new upload right away. Offline it should fall back to the last stored copy. A user without an avatar should keep the placeholder.

Right now AvatarLoadTask looks up DataFolders.getUserAvatarPath for the username and returns null if no file exists there. Otherwise it decodes the file scaled to the requested size. onPostExecute passes the result to Drawer.setAvatar even when it is null, so a missing file probably wipes out the placeholder. Nothing in this task ever puts a file at that path, so for an account whose avatar lives only on the server, the header never shows it.

My plan is to fetch first inside doInBackground. I call ApiEndpoint.CheckUserCollection with the user parameter. If the call succeeds, I read the "avatar" entry from the GenericApiResponseParser result map. If that entry is non-empty, SyncManager.downloadToFile writes it to the same path. After that the existing file check and decode run unchanged. This way an offline run, a failed call or an empty address all fall back to whatever file was stored before. I also guard onPostExecute so a null bitmap never reaches setAvatar, which keeps the placeholder disc in place. I keep the decoding on the stored file rather than on the downloaded bytes, so the online and offline paths share one scaling step.

Other code has to change too. MainBaseActivity should call drawer.loadAvatar when the drawer opens. EditProfileFragment should push the freshly shown bitmap to the drawer after a save, so the header updates without waiting for a fetch. A test should check four things: the disc stays for a user with no avatar, each upload shows its colour in the header, the header still works after a restart, and the bitmap it shows matches the file the server stores.